ErpCloudZKProvider has small bits of redundant code that a static-analysis or style check flags. One method stores the Curator client in a local variable just to return it on the next line. The lock path builder wraps the "/" literal in extra parentheses. Tidy both without changing behaviour.

The method that builds the ZooKeeper client sets up its listener, then assigns the result of ZKClientHelper.getCuratorFramework(ZkStore.ZK_ADDRESS) to a local `client` and immediately returns it. Returning the call directly reads the same and drops the redundant variable. In the lock-path builder, the `.append(("/"))` call has a pointless pair of parentheses around the string literal. Removing them changes nothing in the built path. It stays MUTEX_ROOT + "/LOCKS/" + the clusterName property (default "qingCluster") + "/" + APP_NAME.

Neither edit touches control flow, exceptions, or the returned values. I keep the "获取连接信息" comment and the surrounding logic as they are. The same redundant-local cleanup is being done in EmbeddedAIAnalysisService at the same time. No new tests are strictly needed. If a test exists for the lock path, it should still expect the same "/LOCKS/<cluster>/<app>" string under MUTEX_ROOT.